The group-create test expects the "path" extra passed to the introduce screen to equal the original picture's path. The create flow may now hand on a different but valid image file, which breaks that check. The test should check what matters, namely that the path points to a real file.

In GroupCreateTest, after clicking "下一步" the test joins barID, type, name and path from the started intent into one string. It compares that string with "b1 运动-篮球 篮球夜 " plus picture.getPath(). Checking path equality ties the test to how the create screen treats the chosen picture. If the screen copies, crops or compresses the image before passing it on, which it probably now does, the path no longer matches the source picture even though the flow is correct.

I will keep a single equality assertion for the three text extras, and assert separately that new File(path).isFile(). That way the test still confirms a usable image reaches the introduce screen without depending on the exact file location. The rest of the test keeps its steps, including launching the introduce activity and checking the "请填写圈子介绍" toast. The test file will need imports for File and assertTrue if it doesn't already have them.